Several channel-provider methods have names that say nothing about what they do. getChannelSnapshot posts record plans, and pauseChannel posts alarm plan configs. controlChannelPtz posts remind plans, muteChannel posts reminder period plans, and setChannelEnabled sets the remind plan status. Callers such as the remind tip screen, alarm plan screens and remind settings read as if they pause, mute or move the camera, which misleads anyone working on them. The names should describe the plan data each method fetches or updates. Behaviour must not change.

In the ChannelProvider implementation, each of these methods starts a HandlerTask that does plan work. The doc comments already say what that work is: posting record plans for a product type and name, alarm plan configs for a channel and afterDayId, remind plans, and reminder period plans for a channel and a parsed type. The last method takes a boolean and sets the remind plan status. The names say otherwise: snapshot, pause, PTZ control, mute and enable. The fix is to rename them to getRecordPlans, getAlarmPlans, getRemindPlans, getReminderPeriods and setRemindPlanStatus, which match both the comments and the caller in RemindSettingPresenter, already named setRemindPlanStatusAsync.

I am keeping every signature and body as it is, including argument order. getRemindPlans takes productName before productType, as its comment warns. The interface declares the parameters as deviceId and channelId. I am not reconciling those names or reordering anything, because that could alter what callers pass. Since this is a pure rename, the interface declarations must change together with the implementation. So must every call site: RemindTipActivity's record and alarm loaders, AlarmPlanFragment, AlarmPlanNewActivity and the presenter.

There may be other implementations of the interface, such as mocks, or callers that reach these methods through reflection or string names. Those still need a search, because @Override will only catch missing overrides in compiled implementations. A test should confirm that each renamed method still routes its arguments to the same handler result as before, with getRemindPlans keeping its name-then-type order.